The image picker hard-codes 1200 as the downscale limit for the temporary PNG and only notes in a comment that it should match the editor's normal resolution. If that tier's size changes, picked images get scaled to the wrong limit. The picker should follow the normal tier's actual limit.

In ImagePickerService, after saving the large temp PNG, the code sets maxSize to a literal 1200, with a comment pointing at ResolutionLevel.NORMAL.maxSize. It then saves a scaled copy via scaleBitmap only when the bitmap's larger side exceeds that value. If the two numbers diverge, the standard copy no longer lines up with the editor's normal tier. That matters for the quality dialog, which probably decides whether to offer the high tier by comparing against these sizes. I'll import app.editor.actions.ResolutionLevel and read NORMAL.maxSize directly. That gives one source of truth instead of a comment that can go stale.

The comparison stays strictly greater-than, so an image exactly at the limit is saved unscaled, as now. I should check that ResolutionLevel is visible from this module without a dependency cycle. A test should confirm that an image larger than NORMAL.maxSize gets downscaled and one at or under it does not.